Advert reporting and paging on the album details screen misbehave. A channel "3" advert gets its exposure reported twice, and its exposure URLs are also fired as if it were another channel. Tapping the advert while the advert data is being refreshed crashes the screen. A missing exposure or click list crashes it too. With a user agent and an empty click list, no click report goes out at all. A failed load of a later page wipes the programmes already listed. Each advert event should be reported exactly once, and loaded rows should survive a failed page.

The exposure callback has two separate decisions where there should be one chain. It first checks for channel "3" and sends a type "2" report. Then, independently, it checks whether user_agint is non-empty and either fires each exposure URL through JumpUtil.Exposure or through getAdvertService, and sends a type "2" report again. So a channel "3" advert always falls into one of the second pair of branches too. That means two exposure reports plus the third-party URLs, which channel "3" should never get. The comment above that code already describes the user-agent and mKJHttp paths as the two alternatives. So I want the user_agint test to become the else of the channel check, and the comment to say it covers the other channels.

Both exposure loops call getExposure().size() with no guard. If the server leaves the list out, the callback throws. I'll fold a null check into each loop condition, so that a missing list simply means no URLs. The type "2" report after the loop still goes out. The click path's mKJHttp loop has the same unguarded getClick().size(), and gets the same treatment. I'll leave the user-agent click loop as it is. It already sits under a check that only sends the URLs when the click list is non-empty, which probably covers null as well. That still deserves a look.

That inner check on the click list also wraps the type "1" report. So with a user agent and an empty click list, no click report is sent. The comment says all three paths report with type "1", and the user means that. I'll move the report out of the inner block so it sits at the end of the user-agent branch, after the loop. That makes it parallel to the other two paths.

The click handler reads advertInfo.get(0) unconditionally. The comment for event 302 suggests the list is empty while a refresh is pending, so a tap in that window gives an IndexOutOfBoundsException. Returning early when advertInfo is empty is the plain fix. I'd rather do that than hide the advert view, since the view state during a refresh is driven elsewhere. The same empty-list guard and null-safe click loops go into ProgramListActivity, MyDownLoadActivity and HomeActivity. ProgramListActivity also gets the same else-if fix for exposure. The isEmpty call assumes advertInfo is never null itself. I should confirm it is initialised as an empty list in this activity.

In the paging callback, onError finishes both pull indicators with 1 and then calls mAdapter.refresh(null) whatever the page. For the first page, clearing is right. For a later page, it throws away everything the user already scrolled through. I'll clear only when index == 1 and keep the indicator calls and onRequestFinish unchanged. Whether index has already been bumped before the request fails still needs checking, because a retry could otherwise skip a page.

Tests should pin down several things. A channel "3" exposure produces exactly one type "2" report and no Exposure or getAdvertService calls. Other channels fire every exposure URL and then one report. A null exposure or click list produces the report without throwing. A user-agent advert with an empty click list still sends one type "1" report. A click while advertInfo is empty does nothing. A failure on page 1 empties the adapter, and a failure on a later page leaves its rows intact.